At startup the app registers only the definitions in appModule, which covers the first few groups of KoinModules. The repository, use-case and view-model groups never load. Every group should resolve at launch, and ScreenViewModel, which KoinModules does not define, must stay injectable.

Right now the startKoin block sets androidContext and loads only appModule. A comment there says appModule holds the singles of KoinModules' groups 0 to 2 and that the rest will join later. Anything from the repository, use-case or view-model groups therefore fails to resolve. I want startup to go through DispatchLambda with this application and index 22, applied to the KoinApplication. That entry probably supplies the Android context and loads the KoinModules groups, but I still need to confirm both points. If it does not set androidContext, any androidContext() call inside those modules will fail.

Once the real groups load, keeping appModule would re-declare definitions they probably already provide, so I'll stop loading it. The one definition KoinModules lacks is ScreenViewModel, index 10 of ViewModelInitializer. I'll move it into its own small module, screenModule, rather than keep all of appModule for one line. screenModule loads after the dispatch call, though its get() resolves only when ScreenViewModel is created, not when the module loads. A test should start Koin and resolve ScreenViewModel plus a view model from the KoinModules groups, and ideally run a Koin module check for missing or duplicated definitions.